The video settings repository reaches its helpers in an old, clunky style. It pulls global data through a getter-style function, and it converts YouTube category responses by calling a static helper on a holder object. Both of these APIs are being reworked elsewhere into idiomatic Kotlin: a property, and an extension on the response type. This repository must keep compiling and behaving the same, so its YouTube category and playlist flows should use the new forms.

Both YouTube flows in VideoSettingsRepository, youtubeCategoriesFlow and youtubePlaylistsFlow, start from dataRepository.getGlobalDataFlow(). Categories map each response item through VideoOptionsExtensions.toCategory(it). The repository and the options extensions are probably changing together. GlobalDataRepository now exposes the flow as a property, globalDataFlow. The conversion is a top-level extension function, toCategory, on the response item type, and the holder object goes away. So this file has to follow the new API or it will not compile.

The fix is small. I swap the getter call for the globalDataFlow property in both flows. I import toCategory directly in place of VideoOptionsExtensions, and I call it.toCategory() inside the map. I keep everything around it exactly as it is: the transformLatest blocks that set the access token and networkId, flowOn(dispatchers.io), the catch that logs the failure and clears the selection without emitting, and the playlist closure wrappers. The goal is a pure API migration. I am not trying to change behaviour. The main thing to confirm is that globalDataFlow behaves like the old getter. If the old getter built a new flow on each call and the property now hands back a shared or hot flow, then transformLatest may see different emissions. That needs a look in GlobalDataRepository.

Other callers of getGlobalDataFlow or VideoOptionsExtensions in the project need the same update, and their tests may mock the old getter. A test should set up a fake global data emission and check two things. Categories should reach youtubeCategoriesFlow already mapped. A command failure should still emit nothing.